In the retail payments request, the code that makes the tax follow-up call and copies the result into the app's listener repository uses confusing local names. The response is called `taxed`, and the repository is held in a variable called `sidecart`, which says nothing about what it holds. Readers have to trace the code to see what each one is. The names should say what the values are, and behavior should stay exactly the same.

This block sends the "getretailpayments" request with option "taxpayments" and wraps the reply in a BaseResponse named `taxed`. On success it parses the message into JSON and loads it into `items`. It then builds a ValueResponse from that response, so a failed tax call fails the whole result. If the result succeeds, it reads `App.instance.getListener().repository` into a local called `sidecart` and later casts it to Selection.Default as `target`. The name `sidecart` is unclear, and the comment right above the cast already calls the thing "the repository." I'll rename it `repository` to match both the comment and the field it comes from, and rename `taxed` to `taxResponse` so it reads as the response to the tax call.

This is purely a rename of locals. No types, calls, casts or control flow change, including the success checks and the copying of items, selected options and extras into the target. I need to check that no other local in this method is already named `repository` or `taxResponse`, so nothing gets shadowed. A test would only confirm that behavior is unchanged: a failing tax call still makes the result fail, and a successful one still fills the repository the same way as before.